The remembered friction scroll state helper still reads and writes its cached slot through older composer methods. These do not match the remember-slot API that the rest of the code now uses. The helper should use the same remembered-value calls, so the state is cached and rebuilt consistently when screen density changes.

Today rememberFrictionState takes the density from the composer and checks whether its value changed. It then reads the next slot with nextSlot(). If density changed or the slot is empty, it builds a new FrictionScrollState around a SharedStateContainer and stores it with updateValue(). Other places, such as ShapeCache, are moving to rememberedValue() and updateRememberedValue(), and the endReplaceableGroup calls there are losing their boolean argument. This helper probably needs the same rename so it matches the composer API it runs against.

I keep the logic as it is and only swap the two calls. The changed-or-empty check, the Composer.Companion.getEmpty() sentinel and the cast stay the same. I don't add a group or restructure anything, because the behaviour is meant to stay identical. Other callers of nextSlot or updateValue still need a look. A test should confirm that the same instance comes back across recompositions and that a new one is made when density changes.